When the use of a property (USODLG) is changed, the confirmation prompt fires on any change, even when nothing will be lost. It should ask only when leaving a use that carries leases (uses 1, 3) or imputed rent (uses 2, 3, 5) for one that does not.

Today avisarCambioUSO just returns cambia(sesion, clave), so the rule asks the user to confirm on any change of the key. For a new property this is wrong. Moving from use 2 to use 6, for instance, should warn because imputed rent data would be lost. Moving between two uses that keep the same kind of data should not bother the user. The clave tells me which data the rule guards: "V02TIP" for leases (cleared by borrarRNR) and "RII" for imputed rent (borrarRII). So I pick the matching set of uses per clave and compare the previous and current USODLG values, read from obtenerPartidaAnteriorDuranteReglaString and obtenerPartidaString. I trim them and wrap them in semicolons so that, say, "1" cannot match inside another code. The prompt fires only if the previous value is in the set and the new one is not.

A test should add an INMUEBLES record and answer CORREGIR to every prompt. It then sets USODLG to 2, then 3 (no prompt, since neither of rules 4070/4075 sees a use being left), then 6. Leaving 3 for 6 should prompt, be refused, and leave the value at "3".